The Glide listener that loads a collage cell's bitmap calls that cell `shape`, even though its type is `ShapeCollageView.Cell`. The view also has a `shapes` list, so readers mix up the single cell with the collection and with actual shape geometry. Rename the field and constructor parameter to say what they hold, with no change in behaviour.

Today ShapeBitmapIndexListener keeps a public final field `shape` of type ShapeCollageView.Cell. In onResourceReady it casts the resource to a Bitmap. If that field is non-null, it assigns the bitmap to the cell, puts the cell back into shapeView.shapes at `index`, and calls postInvalidate. If the field is null, the bitmap is dropped. The logic is fine, but the name `shape` sits right next to `shapeView.shapes` and blurs the line between one cell and the list. I'm renaming the field and the constructor parameter to `cell` to match the type. The existing comment already says "the cell", so the code will agree with it.

This is a rename only. The null check, the indexed set (which still throws if `index` is out of range) and the postInvalidate call all keep working exactly as before. The field is public, so I need to search the project for outside reads of `.shape` on this listener and update them. Constructor callers pass the value by position and need no change. A test should only confirm that a non-null cell gets the bitmap, lands at `index`, and triggers a redraw, as it does now.